The AAC encoder leaks native codec resources. Configuring it a second time creates a new codec without freeing the old one. A failed configure leaves a half-built codec alive. The codec-config output buffer is never handed back, so the encoder can run out of output buffers and stall. Configure should be safe to repeat and to fail, and encoding should keep flowing.

Right now configure builds a fresh MediaCodec with createEncoderByType and assigns it to mMediaCodec. Whatever codec was already there is dropped without being released, so calling configure twice leaks a hardware encoder. I'll call the class's existing release() just before creating the new codec. I still need to check that release() tolerates a null codec and only tears down what it should. In the catch block, the codec may already be created when configure or start throws. I'll release mMediaCodec directly and null it there, rather than calling release(). That is probably because release() might stop() a codec that never started, which can throw; that needs a look. After this, a failed configure returns false and leaves mMediaCodec null.

In getEncodedFrames, the BUFFER_FLAG_CODEC_CONFIG branch only logs. It never calls releaseOutputBuffer, so each config buffer stays dequeued. That reduces the pool, and the encoder can eventually block. The fix is to release that index without rendering.

Tests should cover three things. Repeated configure calls should succeed. A forced configure failure should leave the codec null. A stream that starts with a config buffer should keep producing frames.